Importing BPA billing data breaks or misreads the price when the CENA1 field comes out of the DBF record as something other than a plain Number. The price should be read the same tolerant way as the other numeric fields, so that BPA product prices import correctly.

Right now the code builds the price from CENA1 by casting the attribute to Number, taking its toString, and passing that to a new BigDecimal. If the DBF reader hands back a different type for that numeric column, the cast throws a ClassCastException. A null value fails as well. Even when the value is a Number, going through toString of a double can give odd digits or scientific notation. Two lines down, CENA5 is already read through DBFImportUtils.DBFNumericToBigDecimal, so there is an existing helper for exactly this conversion. Using it for CENA1 keeps both fields consistent and avoids writing another ad-hoc cast.

The change is local. The result still goes into new Money and into slot 0 of billingData. I still need to check how the helper handles null or empty values, since that now decides what a blank price becomes. A test should feed a BPA record whose CENA1 is a numeric value with decimals and assert the Money amount exactly. It should also cover whatever raw type the DBF reader actually returns for that column.